The account jobs UI test checks "立即同步" by reaching into the sync view model through the activity's ViewModelProvider and reading its syncing and lastSyncTime state. That ties the test to internals instead of what the user sees. The test should confirm a manual sync happened using only on-screen text, and it should stay reliable.

Right now the test gets SyncVM from ViewModelProvider(rule.activity). It waits until syncing is false, records lastSyncTime, clicks "立即同步", waits up to 20 seconds for lastSyncTime to grow, and then waits for the text "上次同步：" followed by that value. This probably works only while the screen uses the same SyncVM instance the activity provider returns, and it makes the test depend on the view model's field names. It also rebuilds the exact display format, when all the test needs to know is that the label changed.

I'll drop the SyncVM import and look for the label in the UI instead. I'll add a SemanticsMatcher for a node whose Text starts with "上次同步：" and a small helper that reads that node's text from the unmerged tree. The helper uses single(), so the test fails loudly if there is no such node or more than one. I wait for "立即同步", record the label text, click, and wait up to 20 seconds until the text differs. One edge case: if a sync is still running when I read the "before" value, the label could change by itself. I still need to check whether that can let the test pass without my click.